ActionFunction, the shared callback behind billing queries, the support-me sheet and export failures, still uses our own helper layer: Checks, Mapper, PurchaseStream, the observable and single wrappers, VoidValue and ArrayTools. The classes next to it have moved to the standard Kotlin runtime and RxJava 3 types. This one no longer lines up with the billing and actions APIs they now expose. Please move it onto the same standard types and current APIs. Keep its three behaviours as they are: query products, show the sheet or a retry toast, and handle a failed export.

ActionFunction is one Mapper with three branches, chosen by kind. Kind 0 receives an isBillingSupported flag. If billing is supported, it builds a product query as a chain of our own wrappers: a CallableObservable, a ListCollector after a Verify.positive check on the capacity hint of 16, a TransformedSingle and a MappedSingle. If billing is not supported, it returns a PurchaseStream holding an empty QueryResult. Kind 1 turns a product list into SupportMePreference.Item rows for a bottom sheet, or shows an error_retry toast when the list is empty. The default branch dismisses the LoadingDialog, logs the export failure through MeditationDependencies and shows the same toast. Every branch checks its arguments with Checks, and kind 1 and the default branch return VoidValue.INSTANCE.

The surrounding code no longer speaks these types. PurchaseResultLambda, LocaleAndListLambda and UiCallback now implement kotlin.jvm.functions.Function1 and use kotlin.jvm.internal.Intrinsics and kotlin.Unit. PurchaseResultLambda already consumes PurchaseInteractor.PurchaseOutcome. The preferences are read through getters such as getContext() rather than raw fields. So this class has to move too, or it stops fitting its callers and the helpers it builds.

Most of the work is a direct substitution. Checks becomes Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same label strings. Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, ArrayTools.toList becomes CollectionsKt.listOf, and VoidValue becomes Unit. For the query in kind 0, I will use RxJava directly instead of rebuilding the wrapper chain: Observable.defer over the QueryCallable, then toList(16), then map through FunctionConsumerAdapter wrapping a LocaleAndListLambda of kind 1, then onErrorResumeNext with a ResultMapper around PriceErrorHandler. The standard operators make the explicit Verify.positive call unnecessary, because RxJava validates the capacity hint itself. The unsupported path becomes Single.just of a PurchaseOutcome with both fields null.

The second argument of kind 0 becomes a BillingState. In kind 1, the sheet is opened with BottomSheetActionsLauncher.show and ActionsLayout.VERTICAL, and each row is a SupportMePreference.ActionSupportMe. Each row's title comes from product.getSku(). Its subtitle joins description and price with parenthesis enclosure through the TextFormatter, which I get from MeditationTimerSoundKt.getAppComponent(context). In the default branch, the same accessor gives me the component, and I log through its errorLogger field. The dialog is still dismissed before the log call and the toast.

There are a few edge cases. The subtitle list goes through CollectionsKt.filterNotNull, so a missing description or price is dropped rather than joined. The comment there still names ListTools.normalized and needs updating. The comment about mapping through BillingResultMapper is also out of date now that the last step is an error fallback. An empty product list must still produce the toast and never an empty sheet. The null check on the context in that branch stays. The export branch must keep working when the throwable's message is null.

Several other places still need a look. Anything that constructs ActionFunction with kind 0 must now pass a Function1 query and a BillingState. Callers must expect a Single of PurchaseOutcome. QueryCallable must satisfy what Observable.defer expects, probably an RxJava Supplier. FunctionConsumerAdapter, ResultMapper and PriceErrorHandler must have matching constructors.

Tests should cover the following. Kind 0 with false emits exactly one outcome with null fields. Kind 1 with an empty list shows the toast and returns Unit. Kind 1 with products builds one row per product, with the parenthesised subtitle and null parts skipped. The default branch dismisses the dialog, logs under "MeditationTimerExporter" with "Failed to export", and returns Unit.